The ad listener callbacks have been renamed and re-signed on NoOpAdListener, so the splash screen's listener no longer lines up with them. The splash should still move on after an ad closes, fails or shows. On a show failure it should only hide the loading progress.

SplashAdListener overrides onAdReady, onAdFailed, onAdShowed and onAdError. NoOpAdListener now declares onAdClose, onAdFail, onAdShow and onAdShowFailed. The show-failure callback also changes signature: it now takes a nullable CFAdConfig and an Int code, where before it took a non-null config and no code. With the old names, these `override` declarations no longer match anything in the base class, so the splash listener stops building. I map each old override onto its new counterpart and keep the bodies. Close, fail and show each call activity.proceedAfterAd(). Show-failed only clears the progress bar and leaves navigation to the splash timeout. I need to check that the show-failed body never dereferences adConfig now that it can be null.

Using the close event instead of ready to navigate does not mean the user sees the ad before the splash moves on, since show also calls proceedAfterAd. AdCallback gets renamed onto the same new callbacks. Other NoOpAdListener subclasses probably need it too, and still need a look. A test should pin down two things. First, close, fail and show each trigger proceedAfterAd exactly as before. Second, onAdShowFailed with a null config hides the progress without navigating.